Screens that fade the edges of a lazy grid call `scrollEdges` with the grid's scroll state. `ComposeUtils` has no such overload: `fadingEdges` only accepts a plain scroll state. So those callers cannot be built. They need a fading-edges modifier that accepts the grid state.

Today `ComposeUtils` offers `fadingEdges(modifier, w1_2 scrollState, isVertical, length, enabled, edgeLength, defaults)`. It builds its edges from a `w1_2` scroll state. A lazy grid's state is an `app.sync.PageScroller`, a different type, so the grid callers cannot reach it. I don't want to change `fadingEdges` itself, because its existing callers rely on it. I'll add a separate overload named `scrollEdges`, the name those callers already use. It keeps the result as a modifier value: the incoming modifier followed by a "fadingEdges" element holding the grid state and the orientation. That matches how other modifiers here are represented, such as `combinedClickable` and `swipeSelect`.

The one default I handle is bit 0x4 of `defaults`. When it is set, the caller left `isVertical` out, and the orientation falls back to false. `length`, `enabled` and `edgeLength` are accepted but not recorded. That is probably acceptable because nothing is drawn, but it is worth a look.

A test should check that the returned chain ends in a "fadingEdges" element carrying the same grid state. It should also check that `isVertical` passes through unless bit 0x4 is set, in which case it is false.